Avatar URLs for the friend record stored when an invite is sent are built by a NumberUtils helper, while other avatar and image paths in the app are moving to one shared resized-URL builder with an explicit quality. This handler should produce the same kind of resized URL, so stored avatars stay consistent.

Today the invite-sent handler fills fd_avatar with NumberUtils.buildAvatarUrl(user.icon, userIcon, userIcon). The other handlers and models (InvitedHandler, FriendInfoHandler, FriendListHandler, AcceptFriendHandler, Friend, Travel, Article) are switching their avatar and thumbnail URLs to ImageUtils.buildResizedUrl with width, height and a quality of 90. Keeping this one call site on the old helper would leave fd_avatar values inconsistent depending on which packet wrote the row. I reuse the existing userIcon value for both dimensions rather than recomputing from density here, because the size this handler uses should not change.

The edge case is a missing icon. I'm not sure the old helper handled null, and I'd rather not count on the new builder doing so, so I guard it: when user.icon is null, fd_avatar is stored as null, matching the other avatar call sites. This handler needs an ImageUtils import. A test should check that a null icon stores null, and that a non-null icon stores the resized URL at userIcon by userIcon with quality 90.